The music store adapters and fragments do not agree on the toast helper. Some call ToastUtils and others call ToastUtil, and the method names differ too: show, showToast, showRes and showToastRes. We want one toast helper with one set of call names used everywhere, so these messages can be shown from any thread. The messages are the crop-failure message and the network-unavailable message.

Right now MusicStoreInfoNewAdapter imports com.bi.baseui.utils.ToastUtils. It calls ToastUtils.show with R.string.crop_music_fail in the crop error handler, and with the network-not-capable string in isNetworkAvailable. The same strings go through ToastUtils.showToast in MusicFeaturedAdapter, MusicStoreLocalMusicAdapter and UploadedMusicFragment. The game and expression screens call ToastUtil.showToastRes and ToastUtil.showRes. This spread of names is why the calls don't line up. ToastUtil in com.bi.baseui.utils becomes the single class. It keeps show(int) and show(CharSequence) as aliases of showToast. It posts to the main looper when called from a background thread. It ignores empty text, and it takes any duration other than LENGTH_LONG as short.

Since ToastUtil keeps show, this adapter only needs the import and the class name switched, and the arguments stay as they are. The crop error callback probably runs off the main thread, so the main-handler posting matters there. Every other caller of ToastUtils also has to move, and the remaining usages still need a search. A test should check that show with a resource id and show with text both end in a short toast. It should also check that a call from a background thread still shows the toast, and that empty text shows nothing.